The limit operator's plain-text output still goes through the standalone ExpressionPrinter helper, which is being retired in favour of the shared app-level expression converter. Limit expressions should keep printing as name(operand,variable,approach), without depending on the old printer class.

The limit operator's string form builds name(operand,variable,approach). It uses a config cloned with keepVariables on the limit variable, so that variable stays symbolic. The operand and the variable already print through toExpressionString, but the approach value goes through ExpressionPrinter.toStringWithContext. That printer class is being dropped across the operators. PrefixOperator and LogOperator are moving to the app.convert.ExpressionConverter helpers in the same way, so this class has to follow or it will still import the old printer.

I'll call app.convert.ExpressionConverter.toStringWithContext for the approach and drop the printer import. I need the fully qualified name because this file already imports converter.ExpressionConverter, and the simple name would clash. I keep passing c2, not the original context, so the approach is rendered with the same kept-variable setting as the rest. A test should check that a limit such as x approaching 0 still prints name(operand,x,0) with the same display name and comma layout as before.